When a bar chart that already shows bars is rebound with an empty list or with all-zero values, the old bars stay on screen instead of the blank state. After that, touch can stay off even when real data comes back. Stale charts mislead users.

Right now setBarChartDataSet handles the empty case by setting a blank no-data text, turning touch off and calling notifyDataSetChanged. It handles the all-zero case (flag) the same way but leaves touch as it is. Neither path removes the data the chart already holds, so in a recycled or rebound view the previous bars are still drawn. The no-data text only appears when the chart has no data, so it never shows. The non-zero path never turns touch back on, so a chart that was once empty stays untouchable afterwards.

I'll call barChart.clear() in both no-data branches before setting the text. That drops the old data and redraws, so the blank state actually shows. I'm not trying to build an empty data set, because clearing matches the intended meaning of "no data". In the data branch I'll call setTouchEnabled(true) so an earlier empty bind doesn't carry over. A test should bind real data, then an empty list, then all zeros, and check that getData() is null after each no-data bind. It should then check that touch is on again once non-zero data is bound.